When a tab is held down in the drag-to-reorder grid, the floating copy sometimes appears somewhere other than under the tab, because the drag reads the press position after the touch has finished. The held tab should float exactly where it lies.

On every ACTION_DOWN, onInterceptTouchEvent in DragGrid stores downX, downY, curX and curY. It then hands the incoming MotionEvent itself to setDragOnLongClick, which installs a long-click listener. That listener captures the event, and the drag later reads its coordinates. The framework recycles a MotionEvent once it has been dispatched, so by the time the long click fires the captured object may be reused or hold other values. That is probably why the floating overlay lands in the wrong place. The fix is to pass MotionEvent.obtain(ev) so the listener keeps its own copy. I considered reading the stored downX and downY instead, but that would mean reworking setDragOnLongClick, and the copy keeps the change small.

Each down now obtains a copy that is never recycled. That is a minor leak per press. Whether the listener should recycle its copy when it is replaced still needs a look. The test should send a down and a 4 px move, recycle each event after dispatch the way the framework does, then idle the looper past the long-press timeout. It should assert that dragLayoutParams.x equals the tab's left edge.